In XMLUtil, two helper methods assign a result to a local variable and then return it on the very next line. This adds noise and can trigger static-analysis warnings about redundant locals. Clean them up so they return the value directly, with no change in behaviour.

The method that normalizes an element stores `(Element) e.cloneNode(true)` in `e2` and immediately returns `e2`. `createDocument` does the same thing with the result of `db.parse(sourceXML)` in `xmlDoc`. Neither local is used for anything else, so both are pure clutter. I'll return the expressions directly. The cast and the deep clone stay as they are, so the comment about importing the returned element still holds. The parse call is unchanged, so its exceptions propagate exactly as before.

I'm not restructuring anything else. Leaving the comment and the surrounding setup alone keeps the edit easy to review as a style-only cleanup. Behaviour doesn't change, so no new test is needed. Existing tests should still show that the returned element is a deep clone still owned by the parsed document, and that `createDocument` parses valid XML and rejects malformed input.